In `UserSession.getChannel()`, the channel being resolved is held in a local variable called `str`. The name says nothing about what the value is. The method checks the flavor, system properties, the channel reader and the Huawei app market, and the variable is assigned on nearly every path, so a generic name makes the flow hard to follow. Please give the local a descriptive name so the method reads clearly. Behavior must stay exactly the same: same results, same caching into `channel`, same fallbacks.

Today `getChannel()` copies the static `channel` into a local `str` and returns it right away if it is non-empty. Otherwise it picks a value by flavor. Google Play and Samsung builds use fixed strings. Other builds try `getSystemProperty` with the package name, then "huawei" for the Huawei flavor, then `ChannelReader.getChannel(..., "soul")`. When the value is "huawei", it asks the app market and falls back to `channel` if the market returns nothing. The local is written on almost every branch and returned at the end, and the name `str` hides what it carries. The Huawei fallback line is the worst spot: `str` and `channel` sit next to each other and look interchangeable, even though one is a local and the other is the cached static.

I'll rename the local to `resolvedChannel`. That keeps it clearly separate from the static `channel`. It is a pure rename inside one method: every read and write keeps the same position and order. I'm not restructuring the branches or merging the repeated `channel = ...` writes, even though that is tempting. Any reordering could change what `channel` holds when the Huawei fallback reads it. The name `singleton` is also unclear, but it is outside this scope. The method is public, but the name is a local, so no callers are affected.

Behavior is unchanged, so the tests that matter are the existing ones. A regression check should cover each flavor branch, the system-property override, and the Huawei market fallback. When `appMarketChannel` is empty, the result should still equal the previously read channel.